The note list misbehaves in several small ways. Row measurements from background measuring are thrown away as soon as the list refreshes to show them, so work is repeated and the scrollbar jumps. Restoring a selection after the list shrinks can crash with an out-of-range position. When scrolling down, a row's position comes back stale. Rows in the non-default font branch ignore the user's chosen entry font. A photo cell hides its "+1" badge when exactly one extra photo exists. All of these should work reliably and consistently.

Now the adapter's data observer calls clearLayoutCache on every onChanged. That includes the one triggered by refreshUi, which I believe the computeLayouts pass posts to the main thread after it has filled rowLayouts. So the cache that pass just built is wiped straight away, and the scrollbar update runs against an empty cache. I want refreshUi to mark itself while it calls notifyDataSetChanged, and the observer to skip the clear while that mark is set. RecyclerView probably calls its observers synchronously inside notifyDataSetChanged, so a plain boolean set before the call and reset after it is enough. Any other data change still clears the cache. Adding a separate "preserve" path would be more work for no gain.

Since measuring happens in the background while clears happen on the main thread, the puts into rowLayouts in the measuring code and the clear in clearLayoutCache should hold the map's lock. There is another rowLayouts.put(row, newLayout) in the row-update path that stays unguarded. I still need to check which thread that runs on. In that same method, when scrollDown is true it returns layout.bottom, which is the old entry's value, even though the new entry has just been stored. The caller should get newLayout.bottom. The layout != null guard stays as it is.

The selection remap sets flags at selected - 1 when shrunk, otherwise at selected. A recorded position of 0 under shrunk gives -1. A stale position can also run past the new list's end. Either case throws. I'll bounds-check the index against flags.size() and silently drop positions that no longer exist. Clamping them would mark the wrong note as selected, so dropping is better.

In the typeface setup, the else branch applies mediumTypeface but never takes typeface from entryFont. The variable probably keeps a default for whatever uses it later in that branch. When entryFont is non-null I'll read its typeface there. For the photo grid, more is sz - 1 - 4, and the badge is shown only when more > 1, so a single hidden photo gets its "+1" text set but never shown. The condition should be more > 0.

Tests should check these things. The layout cache survives refreshUi but still clears on an external notifyDataSetChanged. Restoring a selection that includes position 0, or a position beyond the end, after a shrink does not throw and sets only valid flags. The scroll-down update returns the new bottom. The badge is visible with text "+1" when more is 1 and hidden when more is 0.